The error-handling branches in several view models and fragments hold the raw HTTP error body in a local named `string`, and the comment dialog holds its inflated layout in a local named `inflate`. Both names shadow familiar identifiers and make the code harder to read. The wanted outcome is descriptive names, with behavior unchanged.

In `HotMomentGroupViewModel`, the non-successful branch reads `rsp.errorBody()?.string()` into a local called `string`. A null result goes to `MxHttpException("网络异常")`. Otherwise Gson parses it into `ErrorBody`, and a null message falls back to "出错了". Calling a value `string` right next to a `.string()` call is confusing, so I'm renaming it `errorStr`. I'm doing a plain rename rather than extracting a shared helper, even though the same block repeats across files. The files differ in small ways (`errorBody?.message` versus `errorBody.message`, explicit type arguments on `Single.error`), and folding them together would change behavior, which this task isn't meant to do.

The same rename goes into `FollowCircleVideoViewModel`, `MomentCommentViewModel` and `MomentBrandFragment`. In `CommentDialog`, `inflate` becomes `contentView` at every use. Since nothing observable changes, a test only needs to confirm that the error messages are still the same for a null error body and for a parsed body with no message.